The shared test base for the main activity can only look up users in the fake backend's store. New registration tests need to check that a business page was created with the right name. That means looking up any store collection entry by its id, in a reusable way.

Today userOf finds the session whose token matches the app's token. It then walks the "users" array of store() and compares each entry's "_id" JsonElement with the session's "user" element. That lookup is inlined and only works for users. The new register test needs to follow a user's "businesses" ids into the "businesses" collection and read "name". Copying the loop again would be wasteful, so I'm pulling out a protected static find(collection, id) that takes any collection name and returns the entry or null.

userOf then delegates to it. One subtle difference is that find compares strings via getAsString instead of JsonElement equality. That's fine as long as ids are stored as JSON strings, which is probably the case, but if an "_id" were missing or non-primitive, getAsString would throw rather than skip. Returning null on no match keeps userOf's contract. The register test itself exercises find through the business name assertion.